Only pays survive until the stat server confirms it has received the report carrying them. Events, levels, tasks, buys and uses leave the trackers as soon as an upload writes its report. If a periodic write replaces the log file before it is sent, those items are lost. Every recorded item should appear in each later report until the server has taken one that carries it. Tests also need a reliable way to wait for each server answer, not only the first.

Prefs is moving from a pay-only `sentPays` vector to static `held` and `sent` JSONObjects that keep every list across writes until `clearPayCache` runs. The test base has to follow that change. Today `launchAndSettle` waits for the online config to report `bossHp` as "500". That only proves the first answer was handled, because every later answer looks the same. I am adding `settle()`, which waits until the stored `taken` config parameter equals `statServer.taken()`. Each answer is then distinguishable by its count, and because the config is stored last, a match means the whole answer was handled. The fake server has to echo that count in its config, which I still need to check.

`held` and `sent` are static, so reset must put fresh JSONObjects back. Otherwise items held in one test leak into the next test's reports. In RecordTest, waiting for `PayManager.payList` to empty no longer means anything, since items move into `held`, so it should call `settle()`. A new test should make the upload's write, then a periodic write before `sendLogData` sends the file. It should pin down that the sent report still carries one of each list and that the following upload carries none.